The key lookup method in DBStorageImpl declares its result variable as null well before it is used, far from the query that fills it. This makes the method harder to read. Tidy it up so the variable is declared where it gets its value, with no change in behaviour.

Right now the method sets up the connection, lowering the isolation level to read-uncommitted when the database name contains "db2". Then it declares `Object obj = null`, looks up the class metadata, and builds either a native SQL or an HQL query depending on whether the name is mapped. It binds the parameters and only after that assigns `obj = query.uniqueResult()`. The early null never matters, because nothing reads `obj` before that assignment. I want to declare `obj` right at the `uniqueResult()` call so its scope starts where its value does. SeedRuleImpl gets the same treatment, where a temporary string passed straight to `fillChar` can be inlined.

The null check that follows, which returns null when there is a result set but no max key, stays exactly as it is. I should check that nothing later in the method depends on `obj` being declared earlier. A catch or finally block might, and if so the move would fail to compile.

Behaviour does not change. Existing tests of the key lookup, both the null-result case and a normal value, should still pass without edits.